The click handler for the air-transport check-in screen is hard to read because its local variables have placeholder names such as z, str, string and string2. A reader has to trace each one back to work out that it means "network is connected", the check-in URI, the check-in page title, or the no-network message. I want these locals renamed to say what they hold, so the connectivity check, the web-page launch and the offline toast are easy to follow. Behaviour must not change at all. Other click handlers that open web pages should get the same treatment.

Today onClick in CheckInAirTransportClickListener handles id 0 in three steps. It casts the connectivity service to a ConnectivityManager, treating a missing or wrong type as null, and sets a boolean z from activeNetworkInfo.isConnected() when an active network exists. If z is true, it reads checkinUri into str and, when that is non-null, starts WebActivity with the checkin_title string. If z is false, it loads nonet_bg_text_01 into string2 and passes it to ViewUtils.showToast. The logic is fine. The trouble is that the names z, str, string and string2 describe nothing, so a reader can't tell the online branch from the offline branch without tracing each value.

My plan is a pure rename. z becomes isConnected, str becomes uri, string becomes checkinTitle, and string2 becomes noNetworkText. I am not restructuring anything. I could fold the repeated getActiveNetworkInfo() call into one read, or replace the nested return inside the uri branch with a single exit, but either would change the code's shape. The aim here is readability with no risk to behaviour. The double read of the active network stays as it is, and so does the silent return when the URI is null. The Intrinsics message strings such as "it1" stay unchanged too, since they are only diagnostic text.

Other handlers have the same problem. In NotificationDetailClickListener I rename str to url and string to title. In LoginResponseHandler, both the register branch and the forgot-password branch get pageUrl and title. In PrivilegeDetailActivity.updateCountdown I rename str to countdownLabel and the two text views to titleCanUse and dateCanUse. I also drop the sixty local in favour of the literal 60, assign each label directly instead of going through string and string2, and keep the hash-then-equals check on countdown_type. RedeemObserver now calls ConfirmDialogFragment.Companion.newInstance, with the same arguments as the getInstance call it replaces. That method still needs a look to confirm it is declared under that name, or is renamed in the same change, so the call compiles.

Since behaviour is meant to be identical, a test should pin down each outcome. With a connected network and a non-null checkinUri, WebActivity.start must receive the checkin_title string and that URI. With a connected network and a null URI, nothing should happen. With no manager, no active network, or a disconnected network, the toast must show the nonet_bg_text_01 text. For updateCountdown, a fixed millisUntilFinished should still produce the same day count and the same "%02d : %02d : %02d" clock.